The email section of the profile screen has misleading or misspelled local names. The message text shown when the user taps the primary (login) email is held in variables spelled "primaryEmalMsg" and "primaryEmalMessage". The TextView that shows each email address is called "facultyNameView", though it has nothing to do with a faculty name. These names make the code harder to read and search. They should say what they hold, with no change to how the screen behaves.

In the email-building part of ProfileScreen, the confirmation message starts as "Are you sure". If the screen's metadata has "show-primary-email-msg", that value replaces it. It is then copied into a final variable so the row's click listener can hand it to showSelectorDialog when the first email is the login email and the user is editing the profile. Both the mutable variable and the final copy are missing the "i" in "Email". The title's final copy already reads correctly as primaryEmailMsgTitle, so the misspelling stands out. The TextView holding each row's address comes from getChildAt(1) on emailEntryWrapper and gets the email text. Its name, facultyNameView, looks like it was carried over from another screen.

I'm renaming these locals: primaryEmalMsg to primaryEmailMsg, primaryEmalMessage to primaryEmailMessage, and facultyNameView to valueView. The name valueView fits the row layout, where the child at index 1 is the value and the label is set separately through sectionLabel. A broader cleanup, such as pulling the row-building code into a helper, would mean touching logic. A pure rename keeps the risk close to zero. Each name is local and used only inside this method or its anonymous listener, so every use has to be updated together, including the reference inside onClick. Otherwise it won't compile. The same TextView name shows up in ProfileDetails and gets the same treatment, along with similar misleading names in a few other screens.

Nothing at runtime should change: same strings, same metadata keys, same dialog arguments in the same order. A test, if any, would check that tapping the first email while editing with a login email still opens the selector dialog with the configured title and message.